After shuffle is switched off, editing the queue goes wrong. Removing a track later in the queue can move playback away from the song that is playing, and "play next" does not reliably place a track right after it. The queue should keep the current song and honour "play next".

When shuffle is turned off, shuffledQueue is emptied but queue edits still touch both lists. removeAndGetIndex resets currentIndex to 0 whenever it is given an empty list, so removing any track with shuffle off probably moves playback to the first song. The lookup also returns the last index when the id is absent, not -1, and indexOf behaves the same way. insertTrack uses the same index in the shorter shuffled copy, which can throw once that copy is empty. selectTrack searches playingQueue even when currentIndex points into the shuffled list. I'll fix these in PlayerQueue and clamp the shuffled insert position rather than rebuild the copy.

The existing test already turns shuffle on and off with track 1 playing, so I extend it. Removing track 2 must leave track 1 current. Then I add track 2 back, call playNextAll with track 0, and check that getNextTrack returns track 0.